Clicks simulated in the misc tests sometimes do nothing. Whether a click lands depends on which tests ran before it and whether the previous test left the main looper idle. The wanted outcome is that a simulated click always reaches the view's debounced ButterKnife handler, so the tests pass or fail on the app's behaviour and not on their run order.

Right now MiscFixture.click calls performClick on the view and then idles the main looper. The comment says the debounced listeners accept the next click only after the looper has run. The real cause is that ButterKnife's DebouncingOnClickListener uses one static "enabled" switch shared by every listener. A click turns it off, and a task posted to the main looper turns it back on. If an earlier test finishes before that task runs, the switch probably stays off when the next test starts, and every click afterwards is silently dropped. Idling the looper after our own click cannot repair a state that was lost before the click.

I'll set the static "enabled" field to true by reflection right before each performClick, and keep the idle that follows. This is simpler and more reliable than trying to drain the looper at the end of every test. A missing field means the ButterKnife version has changed, so I'll turn any ReflectiveOperationException into an AssertionError. The javadoc on click needs rewriting to explain this. A good test runs a click-dependent test right after another one and checks that the handler still fires.